The main window has some untidy code. The splash screen size and how long it stays up are written as bare numbers (399, 312 and 2500) in the middle of the startup logic, so they are hard to find and change. Several alert and About dialogs also create a throwaway JOptionPane that is never used, with a warning suppressed. I want the splash settings named in one obvious place and the dead dialog objects gone, with no change in what users see.

At startup the code builds a Splasher with the literal dimensions 399 and 312, calls display(), and then sleeps 2500 ms. Those numbers only make sense next to the splash image, and nothing says what they mean. I'll turn them into named class constants: SPLASH_IMAGE_WIDTH, SPLASH_IMAGE_HEIGHT and SPLASH_IMAGE_DELAY. Their values must stay 399, 312 and 2500 so the splash looks and times the same. I'm keeping them as constants rather than reading them from the image or from config. Working the size out from the image at runtime would change behaviour, and that is not the aim here. The constants still need to be declared in the class, and I should check whether any other code repeats these values.

The About handler, makeRefreshInstancesListAlert and makeReloadModelAlert each build a JOptionPane called dummy that is never read. Each one carries @SuppressWarnings("unused") only to hide that. JOptionPane.showMessageDialog is static, so the dummy instance adds nothing, and I'll remove all three. I don't see anything the constructor could do that the dialogs rely on, but I'll check the dialogs still look right. The message text, titles and message types stay exactly as they are. There is little to unit-test. A quick manual check should confirm the splash size and timing and that each of the three dialogs still shows with the same text.